FunctionObserver and the other lifecycle observers in the app implement an interface named q_2 with a method d. Those names are unclear and do not match the standard androidx.lifecycle Observer contract. Readers and the compiler should see the real Observer type and its onChanged callback.

FunctionObserver currently implements androidx.lifecycle.q_2 and overrides d(Object). Inside d it checks that its handler is not null and then passes every delivered value to the handler, null values included. The behaviour is fine. The problem is the naming. q_2 and d say nothing about their purpose, and anyone reading the class has to guess that this is the LiveData observer callback. The fix is to make the class implement androidx.lifecycle.Observer and rename d to onChanged. The body stays exactly as it is, so null values still go through to the handler.

This only works if every implementer changes at the same time. Otherwise a class that still overrides d would either fail to compile or silently stop being called. So UiCallbacks, IndexedObserver, UiActionHandler, MultiRoleCallback, MultiCallbackHandler, TransportRequestTask and WrappedCallback all switch to Observer and onChanged together. Where their comments name the interface or the method, those comments need to be updated to match. Some of those files also swap md.d_2.f for Intrinsics.checkNotNullParameter. A test should register a FunctionObserver on LiveData and confirm that the handler receives both a normal value and null.